When the item list hasn't loaded yet and the holder is configured to show the full list for empty input, typing in the search field wipes out the current selection. The existing selection should survive until items arrive, whatever that setting is.

Right now, after filtering, the holder picks a new selection unless `showFullListForEmptyInput` is false and `items` is empty. The condition is a double negation, so it really reads "flag is on, or items is not empty". With the flag on and no items, it still runs the exact-match lookup. Nothing can match an empty list, so `onSelectItem` gets `Item("", "")` and the selection the user had is dropped. The real question is whether items have loaded. The display flag has nothing to do with it, so I gate the reselection on `items.isNotEmpty()` alone. I also rewrite the comment so it talks about the not-loaded case instead of the flag.

With no items, we fall through to the other branch, which only clears the selection if it no longer matches. I should check that branch behaves correctly when the flag is on. A list that is loaded but really empty is treated the same way, and that seems acceptable. Tests should cover two cases. First, with the flag on and no items, typing a value that still matches the current selection keeps it. Second, with items present, the first exact match across all items is selected, or an empty Item if nothing matches.